The search repository offers its search results through more than one accessor, and its stream is typed to allow null, so every consumer has to handle a "no search" value. I want one non-null search stream that all consumers share, so handling is consistent and null checks go away.

Right now SearchResultsNotifier subscribes three times through searchRepository.getSearch(). Other consumers, such as MainActivity, SearchScreenModule and the filter and sort interactors, call getSearchStream(). The interface also declares searchStream as BehaviorRelay<Search?>, and its doc says the replayed Search may be null. Having two ways to reach one relay, with a nullable element, is the problem. I'll make searchStream a BehaviorRelay<Search> that holds no value before the first search. Every caller, including the notifier's three subscriptions, will read that property directly. The old accessors then probably have nothing left to do and can go, but the implementation and any remaining callers still need a look.

The case to watch is the time before any search has run. With a non-null relay, subscribers get nothing until the first accept. The filter predicates and actions in the notifier stay as they are. SearchScreenModule's checkNotNull on searchStream.value still throws if no search exists yet. Tests should show that the notifier does nothing before the first search and that final and non-final results still go to the right action.